When a stylist in the list has no ratings yet, its average comes out as NaN or infinity instead of a sensible number. An unrated stylist should show its star total, which is "0.0" when it has none. Rated stylists should keep their current average.

In onBindViewHolder, the rating text is x / y formatted with a "0.0" DecimalFormat. Here y is the users count from ratings.get(i). Both operands are doubles, so nothing throws when getUsers() is zero. Instead the text reads NaN or infinity, and the same value probably reaches the RatingBar, which the comment says gets the same average. The salon adapter and the BaseAdapter-based adapters do the same division, and the int versions there throw. I want all of them to agree.

I would rather clamp the divisor to at least one with Math.max(1, getUsers()) than add an if/else branch with its own "0.0" text. With the clamp, zero users shows the stars value as it is, so 0 stars shows "0.0", and any positive count divides as before. A test should check that 42 stars over 10 users still gives "4.2" and that 0 stars over 0 users gives "0.0". The comment next to the division also needs rewriting.